When the app is started and each screen is shown, the printed text dump of the screen depends on whether screenshots are enabled. Without the screenshots property, the views are never measured or laid out. The dump should reflect a laid-out 480×800 screen either way, so the output stays consistent across runs.

Right now `show` waits, grabs the decor view, prints the screen name with `texts(root)`, and only afterwards checks the `screenshots` system property. The measure at 480 by 800 EXACTLY and the `layout(0, 0, 480, 800)` happen only past that check, just before drawing into the bitmap. So when no screenshot directory is set, `texts(root)` walks a view tree that was never measured or laid out. Any text or view that depends on layout (probably list adapters, wrapped content, visibility settled during layout) may then be missing or different from what the screenshot run prints. That makes the console output depend on an unrelated flag.

I'll move the measure and layout ahead of the print so they run unconditionally, and leave the bitmap drawing behind the property check. I prefer this over calling measure twice, since a single layout serves both the dump and the draw. To test it, I'd run with and without the `screenshots` property and check that the printed lines match.